The ring-call and wheel dialogs in DoorRingActivity are built by setting fields directly on CustomDialog.Builder. Those fields are being moved to the builder's m-prefixed naming, already used by mTitle, mContentView and mIsCancelable, and the separate choose-dialog factory is going away. Once that happens, this screen must still compile and behave as it does today. Both dialogs should keep their title, list or wheel content, cancelable setting, buttons and TITLE_MESSAGE_BUTTON style. It matters because the screen must not be left behind by the builder cleanup.

Both dialogs in this activity are assembled the same way. A CustomDialog.Builder gets its cancelable flag, a style of TITLE_MESSAGE_BUTTON, a title and a content view. For the call dialog the content view is a list; for the wheel dialog it is the wheel view. Buttons are then set and the builder is kept. The style goes through a bare `style` field, while every other field used here already has the m prefix. The builder is moving to mStyle, and other callers are probably moving the same way, for example mMessage and mPositiveButtonColor. So the two `style` assignments need to become mStyle. Nothing else about them changes.

The second point is the creation step. Each dialog is created lazily by a ternary on TextUtils.equals("", "choose"), which picks createChooseDialog() or create(). Those two strings are fixed and differ, so the condition is always false and create() is the branch that actually runs today. With the choose-dialog method going away, I point that branch at create() too. I could delete the ternary entirely, but I keep its shape so this screen reads the same as the other callers that get the same treatment. Keeping it does not change behaviour, because create() was already the only path taken.

The builder's other members that this file uses, mIsCancelable, mTitle, mContext, mContentView and setNegativeButton, probably need a quick check to confirm they are unchanged. A test should open each dialog and confirm the title, the content view and the TITLE_MESSAGE_BUTTON style. It should also confirm the call dialog can be cancelled and the wheel dialog cannot. Finally, reopening a dialog should reuse the existing instance rather than build a new one.